FilterResultFactory types its filter stream with an unclear alias `d<?>` imported from `s1.w`, and its doc comment repeats that alias. The stream's element type should be written as Kotlin's class-reference type, both in code and in the comment, so readers can tell what actually flows through it.

Right now FilterResultFactory holds a PublishedChoiceModule and a `Provider<p1.c.a.a0.v0.a<d<?>>>`, with `d` imported from `s1.w`. The class comment says the presenter is "fed the d<?> stream", which tells a reader nothing. The stream element is probably a Kotlin class reference, so I want the import, the field, the constructor parameter and the comment to use `kotlin.reflect.KClass<?>`. Swapping the import and keeping the short generic name is cleaner than writing the fully qualified name at each use.

This only works if every producer and consumer of this stream changes in the same pass. Sibling factories such as SortingResultFactory, ListingQueryFactory, PresenterClicksFactory and SearchItemProviderFactory take the same `d<?>` stream. Two of them also use an `s1.m` stream that should become `kotlin.Unit`. The Dagger module and component that build this provider still need a look so the generic types match. Runtime behaviour should not change, and the module is still called again on every get. The test that matters is that the dependency graph compiles and still builds the InputPresenter.